In the collage editor, the adjust sliders for brightness, contrast, saturation and temperature push the raw slider position straight into the picture. This gives far stronger changes than the label beside the slider shows. For example, a brightness label of +20 should brighten a piece by 20, not by the whole slider position. Each adjustment should follow the same scale that the single-photo editor uses.

Right now setBrightness, setContrast, setSaturation and setTemp in CollageFragment hand the Int from the seek bar to adjust unchanged. The seek bar runs from 0 upward, while the label reads it as centred, so progress 120 shows "+20". The filter, though, gets 120 and blows a pure green band far past a +20 shift. Contrast and temperature have the same mismatch, with their own ranges. The photoeditor library already has ImageFilter.setRange, which maps a slider value into a min–max range. Reusing it keeps the collage in step with the normal editor instead of adding a second mapping here. The ranges are -100..100 for brightness and saturation, 20..200 for contrast and -7..7 for temperature. I should check these match the ones the single-image adjust screen uses.

Tests should stop checking only that the colour changed. Setting progress to 120 should show "+20" and turn a green band into rgb(20,255,20) and a yellow band into rgb(255,255,20). Re-selecting the piece should restore progress 120.